The pier-placement check for a bando site samples the far-end water depth one cell beyond the intended inset from the plan's last row. It should probe the same inset from the far edge that is used elsewhere. Otherwise the pier end can be validated against terrain it never reaches.

Right now the far end is computed with t.worldX(mid, plan.sizeZ() - INSET) and the matching worldZ call. Local z indices run from 0 to sizeZ() - 1, so the last row inside the plan is sizeZ() - 1. Subtracting INSET from sizeZ() therefore lands one row further out than an inset measured from that last row. When INSET is zero, it falls completely outside the plan. That is an off-by-one. The depth test that follows reads s.surface and s.floor at endX/endZ and compares water - endFloor against PIER_DEPTH and MAX_WATER_DEPTH. So a site can be accepted or rejected based on the wrong column.

The fix is to use sizeZ() - 1 - INSET for both coordinates, so the probe measures the inset from the last valid index. I'd rather correct the index than shrink INSET, because the near and shore checks probably depend on INSET meaning a distance from the edge. A test should build a plan whose last-row-minus-inset cell is deep enough while the next row outward is not, and the reverse case too, to confirm the decision follows the correct cell.